When switching tabs quickly in the shop screen, a recycler that is still animating closed from the previous tab can finish its hide animation after the new tab is shown. It then ends up invisible or collapsed even though the new tab needs it. Tab switches should always leave the correct list visible.

At present, hiding a recycler starts a ValueAnimator whose onAnimationEnd sets splicingRecycler to visibility 8. Nothing keeps a reference to that animator. The tab-change handler calls clearAnimation() on posterRecycler and splicingRecycler, but that only affects view Animations, not ValueAnimators. So a hide that is still running from the previous tab keeps going. Its end callback can fire after the new tab has set up its layout and hide the view the user now expects to see. The cause is an untracked, uncancelled animator whose end callback runs late.

I will keep the running hide animators in a list. Each one is added before start() and removes itself in onAnimationEnd. In the tab switch, after the clearAnimation() calls, I call end() on each. I chose end() over cancel() because it jumps to the final value and fires onAnimationEnd right away, so the hidden state is applied before the new tab's visibility and height settings rather than after them. I iterate over a copy because onAnimationEnd removes items from the list. A test should switch tabs mid-animation and check that the new tab's recycler stays visible.